When the avatar crop screen can't read the picked image, it just shows an empty crop view with no explanation. When the cropped avatar can't be written out, nothing happens either. In both cases the user should be told that something went wrong. After a read failure, the user should also be taken back rather than left on an unusable screen.

In AvatarCropActivity, the picked image is decoded through UserFullInfoActivity.getResizedBitmap, and the view is rotated by whatever readPictureDegree returns. The catch for IOException is empty, so a failed decode leaves the cropView blank and the user stuck with nothing to crop. The save path has the same gap: a FileNotFoundException when opening the output stream is swallowed. No result is set, the activity stays open, and the user gets no feedback. The finally block closing fileos stays as is.

I'm going with a short Toast in each catch, since that's the lightest feedback and needs no new layout. On a read failure I also call finish(), because an empty crop screen is useless. On a save failure I leave the activity open so the user can try again or back out. The messages are hardcoded Chinese strings; moving them into resources is probably better later. I also need to update the comment above the decode to match the new behaviour. A test should feed a URI that can't be read and check that the message appears and the activity finishes. It should also make the output file fail to open and check that the save message appears and RESULT_OK is not set.